On Home, tapping a learning-activity tile in the carousel does nothing, because no branch handles that kind of tile. The tap should start the learning activity the way the document and collection screens do. That means showing the loading overlay and snackbar, asking first when some media is missing, and then opening either a challenge session or an audio lesson.

Right now HomeViewModel holds pendingAction and an unused savedPosition. It has no channel for telling the activity to open a challenge session or an audio lesson. CarouselItemClick has no branch for SuggestedLearningActivity, so that tile's tap falls through and nothing launches. The job that starts the activity runs on the view model's scope, but the navigation has to happen on the activity. So I plan two lazily created MutableLiveData<ChallengeEvent> fields: challengeEvents for ActivityNavigator kind 3 and audioLessonEvents for kind 4. HomeActivity observes both. Storing the screen in the view model would outlive the Activity, so LiveData is the better fit.

The "some media is missing" question needs the deck id while it waits for an answer. I'm reusing savedPosition for that and documenting it. If the answer is positive, the callback posts the deck id to audioLessonEvents and clears savedPosition. If the answer is negative, nothing is posted. A test should pin down that a positive answer posts exactly one event and resets savedPosition, and that a negative answer posts nothing.